Tapping a graft game (for example the princess colouring card on the home page) in the main process does not open it. Only the graft process has the lite app installed on BbLiteApp. The main process needs it too. Then graft games open from home, and AggApp.init's main-process work runs there: the graft and account callbacks and the graft play-time limits.

Today setupGraft attaches AggApp to the application. After that it installs the built lite app through BbLiteApp.getInstance().setAggApp(buildLiteApp()) and starts CollectionInit only when isGraftProcess() holds, and that check comes from the agg extension. In the main process, BbLiteApp never receives the agg app. Opening a graft game (BbLiteApp type 4) therefore has nothing to go through. AggApp.init's main-process part, with the graft and account callbacks and the play-time limits, probably never runs either. I add an else branch guarded by ProcessUtils.isMainProcess(app) that sets the same built lite app but does not start CollectionInit. Collection stays graft-only, and other processes get nothing. Setting the app unconditionally would reach other processes as well, which I want to avoid.

BbLiteApp also needs its context and history database. In AppSetupInitializer.startLiteAppGraft I call BbLiteApp.getInstance().init(application) right after setupGraft. A Robolectric test should tap the home card on mobile data and pass the parent gate. It should then check that the pack downloads and installs, the graft splash opens, and the lite-app history keeps the game.